The integer field on KeyManagerPanel that the confirmation dialogs read after adding or removing an alias now has a different name. Call sites still use the old name, so they break. They should read the renamed field with exactly the same early-return behaviour.

Today, both confirmation paths in ConfirmationDialogs ask the user through JOptionPane.showConfirmDialog. When the answer is YES_OPTION, they call callback.onAdd or callback.onRemove. Then they check KeyManagerPanel.flowFlag: if it equals 0 they return, otherwise execution goes on past that check. The field is being renamed, and the same int field is also read in KeyDetailsDialog2, KeyPairSaveWizard and KeyImportController. Every one of them has to move to the new name together or the build fails.

Some other class is gaining a static boolean flowFlag of its own. That is probably why the int on KeyManagerPanel should not keep a matching name, because sharing it would invite mix-ups. I will only swap the identifier. The comparison against 0 and the order (callback first, then the check) stay as they are. A test should confirm three things: with the value at 0, both methods return right after the callback; with a non-zero value, execution continues past the check; and a NO answer never calls the callback. The related renames in those other classes (listener and handler method names) still need a look so that they compile against their interfaces.